A user who has just registered cannot change their password through the "登录密码设置" screen. Entering the password they set at registration as the current password does not let them continue, so they are stuck until they log out and log in again. A freshly registered user should be able to change the password right away and then log in with the new one.

After a successful registration, RegisterActivity saves the user record and the token in PreferencesUtil, then moves on to SelectUserTypeActivity. It does not store the username or password. Logging in probably does store them. ChangePwdActivity most likely checks the entered old password against the stored value, so for a user who has only registered there is nothing to match and step one fails. The smallest fix is to save strUserName and strPwd through saveUserName and savePwd in the same success branch, right after the token is saved. That way the state after registering matches the state after logging in. I prefer that to teaching ChangePwdActivity a special fallback for this case. I still need to check how ChangePwdActivity reads the stored password, and confirm it uses the same keys.

The registration test should carry on from the existing assertions and go through the whole flow. Open ChangePwdActivity with the activityTitle extra, type the registration password, and press btnNext. Check that linStep2 becomes visible. Enter the same new password in both fields and press btnOk. Expect LoginActivity to be the next activity. Then log in with the phone number and the new password and expect MainActivity. Logging in at the end proves the server accepted the change, not just the local prefs.